When the no-permission dialog for a recent video is open and the screen rotates, or the activity is otherwise re-created, the dialog cannot be rebuilt with the video it was about. Tapping Open afterwards should still carry the old entry's timing table over to the newly picked file.

NoPermissionDialogFragment takes the VideoContext as a constructor argument and keeps it in a field. When the framework re-creates a fragment after a configuration change, it calls the no-argument constructor, and this class has none. So the restored dialog either fails to come back or has nothing to hand to OpenDocumentClickListener. That listener reads callbackActivity and sets MainActivity.carryoverContext from it. The fix is to give the class a no-argument constructor and keep the context in the arguments Bundle, which survives re-creation. VideoContext is already written out with ObjectOutputStream to directory.ser, so putSerializable should work with it. callbackActivity then becomes a getter that reads it back through requireArguments.

I keep a secondary constructor that takes the context, so callers that create the dialog probably stay unchanged. getSerializable(String) is deprecated, so I suppress that warning. The Java listener can no longer read a @JvmField, so it switches to getCallbackActivity(). ErrorDialogFragment has the same constructor problem and can take its activity from requireActivity() instead. The MainActivity test should recreate the activity while the dialog is up, click Open, pick the file, and check that the timing table carried over.